On the edit profile screen, tapping the vendor type field before the vendor details have loaded (for example when offline) crashes the app instead of leaving the picker closed. Also, clearing every type writes the placeholder "Select Vendor Type" into the field as if it were a real value.

Right now setcasesadapter assumes the "vendor" reply has already filled vendorTypesBeen. It sizes a CharSequence array from vendorTypesBeen.size() straight away, so a tap that arrives first, or a tap when there is no connection and the reply never comes, throws a NullPointerException. The cleanest fix is an early return when vendorTypesBeen is null, so the picker simply does not open. The offline path should then show the "No Internet Connection" alert and nothing else. I'll update the doc comment so it states this behaviour rather than a precondition. The registration screen's openPopup gets the same guard.

When the user confirms the dialog with nothing checked, the field is currently set to "Select Vendor Type". That makes a placeholder look like an actual selection, and it is probably read back as one, so the field should be cleared to an empty string instead. A test should start the screen with no active network, click vendor_type, and assert the alert text is "No Internet Connection" with no crash.